The organization settings screen and the organization info screen cannot get their dependencies injected, because the feature-level Dagger component does not expose injectors for them. Both screens should receive their dependencies like the other feature screens do, so they work when opened.

FeatureComponent is an abstract class that implements a long list of per-feature injector interfaces, such as app.forms.PhoneFieldInjector and app.location.LocationInjector. Its doc comment keeps a list of injectors that are not wired in yet, and app.organization.ui.SettingsInjector is on that list. The organization settings UI therefore has no component able to inject it. The new organization info screen under app.organization2 needs the same wiring. I add both injectors to the implements clause next to the other form and location injectors. I also take SettingsInjector off the pending list in the comment so the comment stays accurate. organizationsettings.OrganizationInjector and the other entries on that list are left alone for now.

Every injector a component implements has to be satisfiable. The modules and bindings those screens' dependencies need probably have to reach FeatureComponent's graph, and that needs checking. A build that resolves the graph is the main test. A screen-level test should confirm that the settings and info fragments get their fields injected.